The app's bottom-sheet dialogs are built on a project-local SheetDialog class instead of Material's standard BottomSheetDialog. We want every dialog, and every listener that holds one, to use the standard Material bottom sheet, so there is one maintained dialog implementation.

Today OwnerClickListener keeps a SheetDialog, which comes from the app's own package, and receives it through its constructor alongside the AllFilesFragment owner and a kind value. The other screens work the same way. FolderAllImageClickListener, AlbumNavigationClick, DismissClickListener, ImageTrashFragment, ToolbarClickListener2 and FolderAllImageActivity all construct SheetDialog directly, and DialogClickListener takes one as a parameter. Because the construction sites and the listener field types are tied together, I can't switch only one side. The constructors would hand a BottomSheetDialog to a listener that still expects SheetDialog.

So I'm changing the field and constructor parameter type here to com.google.android.material.bottomsheet.BottomSheetDialog and importing it, with no change to behavior. The callers keep using requestWindowFeature, window and the rect helpers such as prepareDialogRect, so those helpers probably need to accept the Material type too, and I'll check them. I'll also find every remaining reference to SheetDialog before deciding whether the class can go. A build plus opening each dialog once would confirm that sizing and dismiss still work.